The controller's state fields have misleading names. `pressed` and `confirming` actually mean the first and second help pages are showing. `remaining` is the step limit, and `selRow`/`selCol` are an origin. Code and tests that read these fields are hard to follow and easy to misuse. I want names that say what each field represents, with behaviour unchanged.

In PuzzleController, a tap on the panel's second row sets `pressed`. The next tap on the fixed button then leads to `confirming`, and BoardCanvas.paint draws one full-screen instruction image for each flag. So these are two help pages, not a press and a confirmation. `remaining` is drawn as the denominator of "Turns: placed / remaining", which makes it a limit, not a countdown.

I am renaming the fields across the controller, the canvas and both test classes, and keeping the logic as it is. In the same pass I am tidying related names in other files, such as BoardModel's shape-count constant and the canvas button width. For this test, the tap sequence in the help flow stays the same. Only the asserted fields change: help page 1 is not set before the row tap, it is set after, it stays set through the stray button taps, and page 2 is set after tapping (90, 205).